Creating a commerce profile for a new user no longer matches what the user service expects. The request still uses the old field names and sends fixed activation and account-code values. It also never passes along whether the user subscribed to email, so that choice is lost when the profile is created. The use case should send the current profile fields, including the subscription preference. It should still default the country to "US" when the country can't be matched, and still return the commerce user id after login.

Today `CreateCommerceProfileUseCase` builds its profile details with `uid`, `deliveryType`, `profileType = "homeowner"`, `registrationSource = "MOBILE_CE"`, `CDSAccountNumber`, and the hard-coded `activationStatus = true` and `accountNumberCode = "B"`. The details type it now builds against uses other names. I map `uid` to `profileId`, `deliveryType` to `professionalType`, `profileType` to `personaType`, `registrationSource` to `origin`, and `CDSAccountNumber` to `commerceId`. `profileType` stays as its own field with "homeowner". I drop the two constants and send `receiveEmail` from `userProfile.isSubscribed`. Name, email, zip and phone pass through as before.

The supporting pieces have moved as well. The country lookup now comes from the country enum's companion. It matches the two-letter code or the full name in any case, and returns null otherwise, so the `?: "US"` fallback still applies. Chapter and profile storage now live behind `CartRepository` and `ProfileSource`. I import them under the old local names, `ChapterRepository` and `ProfileRepository`, so the constructor and body need no renaming. The related classes, such as `LtpaLoginUseCase` and `PrireVanAccess`, use the same alias. For the login result I read `loginOutcome.getOrNull()?.userId` instead of `.value`, so a failed login still yields null. I should check that `Outcome` provides `getOrNull` with that meaning.

A test should capture the request body and check each renamed field. It should check that `receiveEmail` follows `isSubscribed` in both states. It should cover "Canada", "ca" and an unknown country, which becomes "US". It should also check that a failed LTPA login returns null rather than throwing.